The home fragment binding, like the other binding classes, matches its variables by hard-coded integer ids: 4 for data, 17 for refresh and 21 for topImage. These numbers only hold for one particular numbering of the generated BR ids. If variables are added, renamed or renumbered, setVariable and notifyPropertyChanged quietly miss. The bindings should follow the project's BR ids so they keep working whenever that numbering changes.

Right now FrgHomeBindingImpl.setVariable compares variableId against the literals 4, 17 and 21 to route to setData, setRefresh and setTopImage. Each setter also calls notifyPropertyChanged with the same literal. Those numbers are BR field values frozen in place. If BR is regenerated with another order, say when a new variable sorts in ahead of these, setVariable returns false for real ids and change notifications go out under the wrong id. No compiler error flags it; bindings just stop updating. The fix is to refer to com.app.bloomengine.BR.data, BR.refresh and BR.topImage. Then the compiler resolves the current values, and a renamed variable becomes a build error instead of a silent mismatch. I keep the fully qualified name here, as the other Impl classes in this style do; where a file already imports R, adding a BR import is tidier. The dirty flag bits 0x1, 0x2 and 0x4 are separate from BR ids and stay as they are.

The same sweep covers the other bindings: size, statusCode and the many data users. Some comments mention literal ids like "4" and "27", and I should check whether they still read correctly. A test should call setVariable with each BR constant and assert it returns true, and check that an unknown id returns false.